The main tab container class `MainTabFragment2` in `app.password.editor` has an unclear, numbered name. It should be renamed to something that describes it as the base tab host. Every screen that checks whether its parent is this container before showing the bottom drawer must keep working after the rename, and its comments must match.

Right now PersonalFragment, like several other screens, decides in onResume whether to show the bottom drawer in its tab form. It passes `parentFragment is MainTabFragment2` as the second argument to `bottomDrawerViewModel.showDrawer`. The comment in onPause refers to the same class. The numbered suffix says nothing about the role, so I'm renaming the class to `MainTabBaseFragment` in the same package. This is a rename only, so behaviour must not change. The type check stays a direct parent check, not a walk up the fragment tree.

The rename only works if every reference moves at the same time. That includes the imports and `is` checks in HomeFragmentHolder, WithdrawalPwdFragment, MessageMainFragment, CasinoLobbyFragment, NewsFragment, PatternSwitchFragment, PushNotificationSettingFragment and RalleToBindFragment. Other files probably also refer to it, such as nav graphs or other Kotlin files, so I still need to search the project for the old name. Any leftover reference is a compile error, or a silent break if it sits in XML or a reflection string. Comments that name the class get updated too. A test should confirm that these screens still pass true when hosted in the renamed fragment and false otherwise.